The view-switching code and the state loops are full of casts that do nothing: casting to ViewMgr and JPanel when creating the next view, and casting the results of generically typed iterators. They clutter the code and produce compiler warnings. We want these cleaned up with no change in behaviour.

In this play-screen panel's createNextView, newGv is declared as a GameView even though it is always assigned a new ScoreViewMgr. So the code has to cast it to ViewMgr to call addGameManager and to JPanel to pass it to jFrame.add. ScoreViewMgr extends ViewMgr, and the JPanel cast implies ViewMgr is probably a JPanel. If I declare the local as ViewMgr, both casts go away. The JPanel import then has no remaining use and can be dropped. gm.setView and the GameView return type are unaffected, since a ViewMgr is still a GameView. I'm keeping the public signature rather than narrowing the return type, so callers don't change.

ScoreViewMgr.createNextView has the same pattern with IntroViewMgr and gets the same treatment, including dropping its unused JPanel import. The iterator loops in PlayState and ScoreState are already typed, so their casts are redundant too. This is purely a compile-time cleanup, so the check is that everything compiles without the warnings and the Play→Score→Intro transitions still swap panels correctly.